Several test classes each carry their own private copies of the same two helpers: one that taps a tab in the bottom bar (ok企鹅底部导航1) and waits, and one that reads a stored value from the "settings" preferences. The copies have drifted. They have different names, and one returns an empty string for a missing key while another returns null. Tests should share one tab-tapping step and one settings lookup from the common App test driver. Missing settings should read the same way everywhere, so a new test does not have to paste the helpers again or guess which behaviour it gets.

Right now the server test class defines a private static tab(App, int). It casts the view named ok企鹅底部导航1 to a ViewGroup, clicks child i, then calls waitMs(0). The settings/browser test class has the identical method. The class list test calls a nav(app, i) that does the same job under another name. The settings reader is duplicated in the same way. In the server test it calls getSharedPreferences("settings", 0) and falls back to "". In the settings/browser test it uses Context.MODE_PRIVATE and falls back to null. The class list test also calls a setting(...) of its own. These are three or more hand-kept copies of two tiny operations, and they already disagree on the default value.

These operations act on the App driver and the app's stored state, so I think they belong on App. Tapping a tab needs view() and waitMs(), which are instance methods on App, so tab(int) becomes an instance method and call sites read app.tab(3). Reading a setting needs no App instance, only the Robolectric application, so setting(String) becomes a static App.setting, next to the existing static helpers App.exec and App.texts. I could instead leave one copy in some base test class. But the tests already share App, not a superclass, so moving the helpers onto App fits the existing pattern better.

For the missing-key default I am going with null, matching the settings/browser copy. A null result separates "never written" from "written as empty", and that is the more honest answer when asserting on preferences. This does change behaviour for the server test, whose copy returned "". I need to check the server test's uses. The logo page check compares to a concrete URL, so null versus "" only changes the failure message. The backup-time check calls when.matches(...) straight away. If 备份时间 were ever missing, that would now throw a NullPointerException instead of failing the assertion. It still fails, just less neatly. I am fine with that, because the test's point is that the backup writes the time.

The knock-on edits are mechanical but easy to get wrong. Every tab(app, n) and nav(app, n) becomes app.tab(n), and every bare setting("…") becomes App.setting("…"). The tab indices must stay exactly as they are, since 0, 1, 2, 3 and 4 each do something different and several tests assert on the window type straight after. Once the helpers are gone, some imports go dead. ViewGroup in the server test and Context in the settings/browser and class list tests probably become unused. RuntimeEnvironment may still be used elsewhere in those files, so I need to check each one before removing it. App itself will need imports for ViewGroup, Context and RuntimeEnvironment if it does not have them yet.

While I am adding shared helpers to App, I can also move any similar view-walking helper that other tests duplicate, such as finding a calendar day cell by its text. The same reasoning applies to it, though it is separate from the tab and setting cleanup.

No new test is needed, because the refactored tests are the check. What they must keep showing: tapping tab 3 still lands on SettingsWindow, tab 2 on the browser window, and tab 1 on ContactsWindow. The settings assertions (扫描模式 A/B, 分享模式 A–F, 班级, 班级模式, 选中日期, 网址, logo页面, 备份时间) must still read the values the app wrote. If all of these pass unchanged through the shared helpers, the consolidation has kept behaviour the same, apart from the intended null default.